Several methods in the PDF listing screen hold needless temporaries. There is a string variable for an exception message that is used once. There is a file path variable declared outside the cursor loop. There is a loop variable that gets copied into an outer File. This makes the code harder to read. The wanted outcome is the same behaviour with variables declared where they are used. Related code in the DAO and content screen gets the same treatment.

In PdfActivity the catch block copies e.toString() into a local only to log it under the "pdferro" tag. The MediaStore query declares filePah as null outside the while loop, though each iteration assigns it before use, and the name is misspelled. The folder scan declares a File outside the for-each loop and assigns the loop variable into it on every pass. None of these values is read after its loop or block, so I can narrow each one to where it is used. I log the exception text directly, declare filePath inside the cursor loop, and name the for-each variable file. I am deliberately not fixing the fileName/filePath issue in this change: both are still read from the same DATA column, so the row title still shows the full path. That is a behavioural question for a separate change, and this one stays a pure cleanup.

In SQLDao and ContentActivity I apply the same idea. I drop the copy of _id, the two-step index and cursor assignments, the String constructed with new String(), and the HashMap and ArrayList that are built only to be overwritten right away. The null check on fileconInfo still works, because the map now comes straight from getTableFileByExt1. A test should confirm that both listing paths produce the same TableFileInfo entries as before and that a failure still sends UPDATE_PDF.